The brand-order cancellation screen does not work as it should. The handler that reacts to a reason being picked or a cancellation being submitted uses calls that do not match the Optional type, the cancellation-reasons response, the order manager and the Rx API the project uses. Retailers need to pick a reason, add a comment where one is required, and have the cancellation actually sent.

Right now `CancellationEventHandler` unwraps the reasons with `getOrNull()`, reads `getReasons()` and `getType()` in getter style, sends the cancellation through `orderManager.cancelBrandOrder`, and applies the scheduler with a call named `m`. I cannot tell what `m` is meant to be. These calls probably do not match the project's Optional (which exposes `orNull()`), the Kotlin-style `reasons` and `type` properties on the response, and the order manager's `updateBrandOrder`. I'll switch to those names and use `subscribeOn(scheduler)` so the request starts on the presenter's scheduler. The existing success and error consumers and `track()` stay. I'm not adding an `observeOn`, because the fragment already moves model delivery to the view onto the main thread. The bounds assumption on `selectedReason`, the `requireNote!!` and `type!!` assertions, and the empty-reasons path that emits only `ReasonSelectionEmpty` all stay as they are.

This only works together with other fixes. `RetailerUiEvent.CancelOrder` has to carry `retailerComment` as `String?`, because `isNullOrBlank()` and the order call both treat it as text. The reasons mapper should be typed, and the fragment wiring has to match. A test should check that a valid `CancelOrder` calls `updateBrandOrder` with the token, the reason's type and the comment. It should also check that a reason requiring a note, given a blank comment, does not reach the order manager, and that an empty Optional produces only `ReasonSelectionEmpty`.